In the vault screen, the fields for the card-coupon figures and the extra-earnings (cash) figures have each other's names. The card tab is rendered from fields called cash*, the bonus reply fills fields called card*, and the message code that announces bonus data is named after cards. The screen works, but anyone editing it is misled and could easily wire a tab to the wrong numbers. The names, the field comments and the message constant should match the data they hold, and every tab and message should behave exactly as it does now.

Today the activity has two triples of int fields. The first, cardCount, cardSecond and cardThird, has a comment saying it is filled only from bonusResponse by applyBonusData. Indeed, applyBonusData reads ParamKeys.cashCount, exchangeCashRecord and incomeCashLastDay into them and formats the jinku_3 strings. The second triple, cashCount, cashSecond and cashThird, is filled in the card-coupon parsing from cardCouponTotal, historyCardCouponExchange and incomeCardCouponLastDay. initViews then uses it with the jinku_2 strings while the card indicator is highlighted. So each triple carries the other's name. Next to them, the mode constants are modeCoin = 1, modeCard = 2 and modeCoupon = 3. In JinKuHandler, message 2 calls applyBonusData, so the constant named modeCard actually means "bonus data loaded".

Nothing here computes a wrong value. The reads and writes are consistent, just mislabelled. The cause is naming, so the fix is renaming. One option the code suggests is to keep the names and lean on the comments. But the comments already say the opposite of what the names imply, and that is the confusion. Another option is to swap which reply writes into which triple. That would change behaviour and would touch the parsing code that is currently correct. I'd rather move the names to the data. The cash* names go to the triple filled from the cash keys, and the card* names go to the triple filled from the card-coupon keys. The comments above the two declarations stay where they are, so each now sits on a correctly named triple.

For the constant, I rename modeCard to modeBonus and keep its value at 2, so the numbering 1, 2, 3 and the message codes don't move. JinKuHandler compares msg.what against activity.modeCard, so it has to switch to activity.modeBonus in the same step or it won't compile. Whoever sends message 2 when the bonus reply arrives probably refers to the constant too, and I need to check every sender. The doc comment on applyBonusData says the counts go into the card* fields, and that has to say cash* afterwards.

The main risk is a half-done swap. The two triples trade names, so any reference I miss still compiles and silently shows the other tab's numbers. That means I go through every use in the file, not only the spots I know about: the card branch in initViews, the card-coupon parser, applyBonusData, and any bonus-tab branch in initViews that redraws from the stored fields. After the change, every jinku_2 format should pair with card* and every jinku_3 format with cash*. That pairing is an easy thing to grep for.

The class also has an unrelated coinFen field, and the coin path doesn't change. modeCoupon keeps its name and value. The success and failure branches of both parsers keep the same structure, including hiding valueFour and valueFive on success.

A test should pin down that behaviour is unchanged. A card-coupon reply with distinct values for cardCouponTotal, historyCardCouponExchange and incomeCardCouponLastDay should show those three numbers in the jinku_2 texts, both right after parsing and when the card tab is reselected in initViews. A bonus reply with distinct cashCount, exchangeCashRecord and incomeCashLastDay values should show up in the jinku_3 texts. Sending the handler a message with what equal to 2 should run applyBonusData, and 1 and 3 should still reach the coin and coupon paths. Using different numbers for each key makes any leftover cross-wiring visible.